The generated data-binding class for the flipper layout calls its base class through opaque one-letter methods such as o, Z, k, Y, a0, c, b0, X, M, b, G, i and t. Other bindings in the project are being moved to the standard androidx.databinding.ViewDataBinding API. This class needs to follow, using the library's real names for building the view tree, lifecycle wiring, variable setting, executing bindings and live-data tracking. Without this it no longer matches its base class and cannot be maintained alongside the other bindings. Behaviour must stay exactly the same.

FlipperBinding builds itself from a call to androidx.databinding.r_2.o with the root view, a count of 10, INCLUDES and VIEW_IDS. Its constructor then ends with Z(view) and k(). It overrides Y to pass the lifecycle owner on to includedInput. a0 routes variable ids such as 52 to their setters. c is the bind pass: it registers live data ids 0 to 2 with b0 and unboxes the Boolean values through X and the Integer value through M. Each setter sets a dirty bit and then calls b(id) and G(). i reports pending bindings, k sets the full-rebind bit 256, and t dispatches live data field changes. None of these names says what the method does, and the sibling bindings are moving to ViewDataBinding's own vocabulary. The base class is probably changing with them, so the @Override annotations here would stop matching if this file were left alone.

The mapping follows from how the methods are used. o becomes mapBindings, which takes a leading binding-component argument. I pass null there, as the other bindings do. Z becomes setRootTag, k becomes invalidateAll, Y becomes setLifecycleOwner, and a0 becomes setVariable. c becomes executeBindings, b0 becomes updateLiveDataRegistration, and X and M both become the overloaded safeUnbox. b becomes notifyPropertyChanged, G becomes requestRebind, and i becomes hasPendingBindings. I am renaming rather than adding thin wrappers that keep the old names. Wrappers would leave two vocabularies side by side, and the other bindings are being switched outright.

The one real trap is t. Its signature is (int, int, Object), but the library's onFieldChange is (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. The body switches on the first argument, the live data id, and that stays first, so the dispatch logic does not move. Whatever the body does with the other two arguments must follow them to their new positions, and I need to check that. Otherwise the override compiles against the wrong slot or quietly reads the field id as the object.

Several things stay as they are, and I should look at each one. includedInput.Y(lifecycleOwner) and includedInput.k() are calls on the included binding, which may not have been migrated yet. The same goes for the m field assignment on it and liveData.d() on the androidx.lifecycle side. The import of binding.IncludedLayouts goes away, and INCLUDES then needs its type resolved some other way, probably the library's nested IncludedLayouts. The comments saying a null value "becomes false through X" and "becomes 0 through M" will name methods that no longer appear here. I should reword them or note them for cleanup.

The edge cases are about keeping behaviour identical. Passing null to updateLiveDataRegistration must still stop observing the previous source. safeUnbox must still map a null Boolean to false and a null Integer to 0, and the else branches that default to false and 0 stay as they are. The dirty-flag layout is untouched: bits 0 to 2 for live data, bits 3 to 7 for variables, and bit 8 alone for a full rebind. The property ids 32, 52, 56, 70 and 101 passed to notifyPropertyChanged are untouched too. The view count of 10 passed to mapBindings also stays.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. With a view model whose live data hold null, the flipper should show child 0 and the Boolean-driven state should be false. Posting new values to each of the three live data should trigger a rebind through onFieldChange. Setting variable 52 should return true and update the third click listener, and an unknown id should return false. Setting a lifecycle owner should reach the included binding.